The share-car comment API takes a parameter called replyUserId, but its value is sent as the request's "create_time" field. Callers and readers are misled about what to pass. The parameter should be named for what it really is, a creation time, so that callers supply the right value.

Right now commitCommentInBackground takes carId, content and replyUserId and hands all three to buildAddShareCarComment. That builder puts replyUserId into the map under "create_time". The name says one thing and the wire field says another. Anyone calling it would probably pass a user id where the server expects a timestamp. CommentPresenter.sendComment makes it worse by calling its own argument replyId. The request itself is right; only the naming is wrong. So I'm renaming the parameter to createTime in both WebServerApi methods and in sendComment. I'm not changing the map key, because the backend expects "create_time".

The type stays String, so no caller has to change its argument type. Still, I need to check every caller of sendComment and confirm it really passes a time value and not a reply user's id. If one passes an id, that's a real bug to fix at that call site. A test should assert that the createTime argument ends up under "create_time" in the built map, and that "car_id" and "content" keep carrying their values.